On the home screen's retell statistics card, the correct-sentence scores for today and for the cumulative total appear, but their totals ("out of") do not. Users can't tell how many sentences they got right relative to how many they attempted. Both totals should be shown next to the correct counts.

Right now the home fragment reads todaySucSentenceScore, todayTotalSentenceScore, countSucSentenceNum and countTotalSentenceScore from the response data. It only writes the two success values, formatted through df, into txtTodayRetellCorrectScore and txtCumRetellCorrectScore. todayTotal goes only into the praise-icon condition further down. The countTotalSentenceScore read is thrown away because its result is never assigned. So the numbers are already there and the only gap is the display. I'll keep the cumulative total in a local countTotal and fill txtTodayRetellTotalScore and txtCumRetellTotalScore. They'll read as "/N" for today and "/N句" for the cumulative, so each sits right after its correct count. I'll use the same df formatting for consistency.

I still need to check that those two TextViews are declared and bound to layout views. If a key is missing, getIntValue probably yields 0, which just shows "/0". A test should feed known values and check the text of both total fields, including the suffix.